The Robolectric job tests keep separate copies of the same test helpers. Three test classes each define their own fake front camera, which writes a "face video" into the recorder's output file. Two of them write it on release and one on start. Several classes also carry their own routine for typing a PIN on the app's shuffled secure keyboard, and the attendance tests have a private register-then-login flow. The copies have drifted apart. Each class should instead use one shared camera fake, one PIN typer and one registration flow, so that a fix in one place reaches every test.

Today this test class declares its own FrontCamera, a ShadowMediaRecorder subclass. Its release() writes the bytes in a static face field to getOutputPath(), and does so only when that field is set. recordFace sets the field to "face video" just before tapping the recording view. The class also has a package-private typePin. It touches the field with a synthetic ACTION_DOWN, idles, takes the decor view of the dialog that opens, and clicks each character's key. The private key walker finds a visible TextView whose text matches.

ScanJobsTest and AttendanceJobsTest carry their own versions of both helpers, and the copies have drifted. ScanJobsTest's camera always writes on release. AttendanceJobsTest's camera writes on start(). ScanJobsTest's typePin has a fixed PIN of "135790", and it taps "数字" when the "1" key isn't there. This class's version assumes the symbol page is already open. That difference is really one rule: the keyboard can open on either page. A single helper should switch pages when the key it needs isn't visible. Keeping three copies means the next keyboard or recorder quirk gets fixed in one place only.

I'll move one FrontCamera and a public typePin(activity, fieldId, pin) into AppDriver, which every job test already uses for click, next, idle, dialog and waitFor. Each class's @Config then points at AppDriver.FrontCamera. I could have made one test class's copy the canonical one and had the others refer to it. That would couple unrelated test classes, so the driver is the better home. The shared camera has no per-test face switch. recordFace therefore stops setting one, and the shadow simply always leaves a face video once recording has run. No test here records without a face, so the switch isn't needed. The shared shadow still has to fill the output file in a way that works for all three flows, including the attendance flow that read the file after start(). I'll check that against each of them.

The same pass moves registerAndLogin out of AttendanceJobsTest into AppDriver, and loginAsNewUser becomes toLogin followed by registerAndLogin. That exposes an edge case. After a logout, the login screen's iv_read agreement box may already be selected, and clicking it again would clear it. So the shared flow clicks it only when it isn't selected. In this file, the unused MediaRecorder, MotionEvent, Implements, Implementation and ShadowMediaRecorder imports go away.

Every call site here has to switch to AppDriver.typePin. That covers the mismatched-PIN check with "!@#$%^" and "!@#$%&", which must still show "两次输入的证书密码不一致". It also covers applyRefused with "[]{}#%" twice, where the SDK refuses with its licence toast. ScanJobsTest now passes "135790" explicitly, so the shared helper has to reach the digit page. The punctuation PINs have to work from whichever page the keyboard opens on.

The existing tests are what pin this down, with no new assertions. The U15 mismatch toast, the refusal path in applyRefused, and the face-video uploads through recordFace should all pass unchanged with the shared helpers. The scan and attendance suites should pass as well, including the colleague flow that registers a second user right after logout. Any failure there would most likely point at page switching in typePin, at when the camera fake writes the file, or at the iv_read toggle.